In the project-change handling of ProjectItemsSource, the event loop names each event `e` and the caught exception `e1`. That reads poorly: `e` looks like an exception, and `e1` looks like a second event. The loop variable and the exception variable should be renamed so each one says what it holds. Behaviour must not change. This is part of a broader naming cleanup.

The loop goes over `events` as `ProjectEvent e` and skips any event whose item type is not `source.type`. It also does nothing when `source` or its listener is null. A RENAME goes to the listener as a DELETE of `getWhat()` followed by an ADD of `getNewNamePackage()`. Every other event passes through with its own operation type. An `ItemSourceException` is caught and logged at SEVERE, so the remaining events still get processed. The catch variable is `e1` only because `e` is already taken by the event. The fix is to rename the event to `event`. That frees `e` for the exception, which matches the usual Java convention.

This is a pure rename, so the null checks, the rename split, the log message and the log level stay exactly as they are. The catch scope sits inside the loop, so I must make sure no leftover reference to `e` still means the event once `e` is the exception. The compiler will catch a type mismatch there. The same naming cleanup runs through ChartsRepository and other files, but this method needs nothing else. No new test is needed. The existing tests for rename and add/delete forwarding should still pass unchanged.